Callers of the image form field's setImageContent use different keyword names for the same thing. One screen passes clear = true and another passes clearClicked = true. Loading is isLoading in one place and showProgress in another. Some calls pass bare positional nulls. Call sites break or confuse readers whenever the widget's signature moves. Every caller should use one consistent set of parameter names, so the repayment step 3 KTP field reads the same way as the other forms.

In the repayment step 3 fragment, the KTP field mifKtp calls setImageContent in four places. setUploadFailed passes null, null, errorMsg positionally. The preview after picking a photo passes null, uri.toString() and tag = DEFAULT_TAG_PHOTO_KTP. The clear handler passes clear = true, and the upload flow's onLoading passes isLoading = it. Other screens use yet other names for the same thing: clearClicked, showProgress, uriString, url, document, fileName, image, content. I'm aligning everything on the widget's parameter names. error carries the failure message and offlineFormData carries the local preview URI. fieldTag carries the tag, reset clears the field, and loading drives the spinner.

Using named arguments here instead of fixing up the positional order means a later reorder of the signature cannot silently swap the preview URI and the error text. Behaviour should not change. The failure path still sets photoKtp to an empty string, clearing still empties photoKtp, and the local URI still shows as a preview before the upload finishes. The same rename has to land in the review customer step 1 fragment, the titip bendera step 2 and step 3 fragments, and the PPD upload activity. The activity also moves to onLoading, onError and onSuccess for handleLanmelixResponse and to primaryActionText and secondaryActionText for its dialog. A test should check that a failed upload shows the error and empties photoKtp, that clearing resets the widget, and that the loading flag toggles the progress state.